The annotation code is hard to read because many parameters and locals carry meaningless names. The AnnotationInfo constructor calls its source `pDFAnnotation`, and the arrow, ink and highlight tools use names like `f`, `f2`, `iArr`, `sqrt` and `length2`, so nobody can tell coordinates, lengths or angles apart without tracing every assignment. Please give these names that say what they hold, across the annotation classes, so the geometry and field copying can be reviewed and changed with confidence. Behaviour must stay exactly the same, including what each annotation type copies and how arrows, ink strokes and highlights are computed.

AnnotationInfo's constructor takes a PDFAnnotation named `pDFAnnotation` and copies id, reader type, rect, border and color from it. It then switches on the type. Free text copies its text contents, and reads a four-value text format into a font size plus three colour components. It also copies visibility, baseline and padding. Arrow copies its arrow points and square copies its interior colour. Highlight, underline and strikeout share quad points and highlight type, and ink copies its ink list. The logic is fine. The problem is only that the parameter name is clumsy and repeats on every line. I rename it to `annotation` and leave every call and the switch structure as they are.

The same cleanup goes through the sibling classes. In the arrow's drawContent, `length` first holds |dx| and is then overwritten with the shaft length, and `length2` holds |dy| before it is reused for the norm product. I split these into `dx`, `dy`, `length` and `norms`. The variable called `sqrt` is really the head length, so it becomes `headLength`. The `f…` floats become tip, tail, direction and reference components. I also write the literal 3.141592653589793 as Math.PI, which is the same double value. In ink, `f` and `f2` become `x` and `y`. In highlight, the quad array and the two converted corners become `quadPoints`, `topLeft` and `bottomRight`. drawBounds takes `rect`. Ink has an unused PDFScrollView import, and I drop it while I'm there. I rename rather than restructure, because moving any clamp or branch could shift results.

Edge cases must survive unchanged. The arrow angle is 0 when norms is zero. The angle is mirrored when the tip is above the tail, and the head length is continuous at 50. A text format whose length is not 4 leaves fontSize at 0 and textColor null. Ink moves with no prior touch-down are ignored. Existing tests and the worked examples in the comments should still hold: a tail at (10,100) and tip at (110,100) gives wings near (75.4,80) and (75.4,120), and an ink move from (0,0) to (10,0) records (5,0).